Two problems show up in the messaging screen. First, toggling the conversation bookmark crashes when the conversation has no messages yet, because it always asks for the last message's id. Bookmarking an empty conversation should just work, without a position. Second, voice messages misbehave when downloads overlap. If I tap one voice note that needs downloading and then tap another, or stop playback, the first note starts playing on its own once its download finishes. Only the voice the user most recently asked for should ever start playing. A finished download for any other note should just refresh that note's row.

The bookmark toggle reads the view model's bookmarked value and calls updateConversationState with the opposite flag. In both branches it passes the id of CollectionsKt.last(messages), and that throws on an empty list. Both branches need the same value, so I'll compute the last id once, null when the list is empty, and pass it to either call. updateConversationState already takes its middle argument as null, so a null position is probably acceptable there too. I still want to check that the view model and the backend call accept a null last id rather than assuming it.

For voice, the play path calls stopVoice() and then resolves a cache file for http URLs. If the file is missing, it subscribes to a download. The success callback marks the attachment DOWNLOADED and calls startVoice(item, downloaded) unconditionally. Nothing cancels that subscription when the user taps another note or stops playback. A slow download therefore starts playing over whatever the user chose later. One option is to keep the Disposable and dispose it on stop. But that throws away a download that is almost done, and its row would be left stuck in the downloading state.

I'd rather remember the most recently requested item in a field. I set it when play is requested, after stopVoice(), and clear it inside stopVoice(). When the download completes, it plays only if its item is still the requested one, compared by identity. Otherwise it just calls notifyMessageChanged so the row shows as downloaded. Clearing the field in stopVoice means an explicit stop also suppresses a pending start. The play path calls stopVoice before setting the field, so that clear doesn't wipe the new request. The error path stays as it is. Tests should cover three things: tapping A then B, where only B plays when both downloads finish; tapping A then stopping, where nothing plays; and bookmarking an empty conversation without crashing.